The sign-in and related Robolectric tests have drifted. Some overlap, some assert the wrong thing, and some fail for setup reasons unrelated to the app. I want a lean suite where each test pins down one distinct behaviour and passes reliably, so that a failure points at a real regression.

In the phone-code fragment test, askingForACodeTextsItAndOpensTheCodeScreen goes through askCode with a mobile number. It waits until the current fragment is MobileCodeVerifyFragment, then asserts two things: that the test server recorded a code for that number, and that the fragment's "mobile" argument carries the number. The suite is moving to one shared signIn helper, which requests a code and reads it back through server.lastCode. So the "a code is sent" half of this test is probably exercised on every sign-in elsewhere. I plan to drop this test rather than rework it into yet another copy of the sign-in flow.

Once it goes, assertNotNull has no other user in the file, so that import should go too. The askCode helper stays, because the remaining tests still call it. Before removing the test, I still need to confirm that some other test covers reaching MobileCodeVerifyFragment with the "mobile" argument set. If none does, that navigation check should move into a test that survives, so the flow from entering a number to the code screen stays pinned down.